The static helper class in the phonenumber package that converts between the app's PhoneNumber and libphonenumber's type has a meaningless name, KiloTaggingCoalescing_2. Every caller that parses or validates a typed number has to spell it out, and the name says nothing about its job. Give it a descriptive name and keep behaviour unchanged.

In PhoneBindingActivity, when the phone input isn't empty, the click handler builds numberWithCoutry by calling KiloTaggingCoalescing_2.IoEnabledExposures with the ViewModel's user info and the typed text. As the comment says, that means the region currently held in the ViewModel decides how the digits are read. The class doc describes static helpers that move between the app's PhoneNumber and Phonenumber.PhoneNumber, so I'm renaming the class to PhoneNumberHelper. I'm keeping the method names IoEnabledExposures, ChewaSymbolsDependency and NibMinderDecoration exactly as they are. Those names are unclear too, but renaming them would widen the change, and every fully qualified call site only needs its class segment swapped.

This is purely mechanical. Argument order and the null/empty guard stay the same. Every other fully qualified reference in the call, contact, and second-number code has to move with it, and I should grep for any remaining imports or reflective uses. Compiling the project is the main check. An existing parse test for this screen should still pass unchanged.